The TAN login screen's view model no longer builds now that the auth service and the AuthListener interface have changed shape. Captcha-based TAN login has to compile again and behave as before: it sends a non-empty captcha through the captcha endpoint, otherwise it uses the plain call, and it reloads the captcha when one is shown.

LoginTanViewModel picks its login call by checking that loginUser.captcha is non-null and longer than zero. It then passes loginUser.captcha to authenticateUserCaptcha. The service obtained from RestClient.getAuthServiceTrimBaseURL() probably declares that parameter as a non-null String now, and the compiler cannot smart-cast a mutable property. The guard directly before the call already excludes null and "", so adding !! at the call site is the least invasive fix. I keep the existing condition so the endpoint choice stays identical. LoginViewModel gets the equivalent adjustment in its own code.

The second break is in the error path. AuthListener now exposes isCaptchaVisible as a function returning Boolean?, as the ForgetPassword override shows, so the property access has to become a call. Its outcome when authListener is null or returns null is as before, and that path still needs its own look.

Tests should pin down three things. A non-empty captcha takes the captcha endpoint. A null or empty captcha takes authenticateUser. A visible captcha after a failed TAN triggers loadCaptcha.